Copying a law while editing a variable's law needs an explicit cast to Law on every clone call. The cast is redundant noise that compilers and IDEs flag. Cloning a law should give back a Law directly, so callers such as this edit command no longer need the downcast.

In this command, the dialog gets its own copy of the law taken from the logical's "Law" property. After the dialog closes, the command copies the dialog's law again into _newLaw. Both copies currently go through (Law)(...).clone(), which means clone() on Law probably returns Object. The plan is to make Law's clone() covariant, returning Law, and drop the casts at these call sites. The copying behaviour itself stays as it is: the dialog still works on a clone and not on _oldLaw, and the command still keeps its own object rather than the dialog's. The cast when reading the property with getProperty stays, because that value really is untyped.

The other route would be a separate typed copy helper. A covariant override is simpler and fits the existing clone() idiom. It also needs Law's own clone() signature changed, and subclasses that override clone() probably need the same return type so they still compile. Other callers with the same cast should be checked too. A test should check that the clone is a distinct Law equal in content to the original.